The card pager crashes, or shows garbage, when it adds a page. It inflates its page view from a style identifier in another package's R class instead of the card page layout. Pages should inflate the proper layout from the app's own resources so each card renders.

Right now CardPagerAdapter imports R from com.es.explorer. When it adds a page it calls LayoutInflater.inflate with R.style.Base_Widget_AppCompat_ListView_Menu. A style ID is not a layout resource, so inflation fails with a resource-type error or resolves to the wrong thing. The code after that assumes the inflated page has a card_container child, and that lookup then has nothing valid to find. The dialogs that change with this one have the same mix-up, each inflating a com.es.explorer style where a layout was meant. So the fix is the same here: point R at the app's own package, com.explorer.filemanager.file.explorer.ex, and inflate R.layout.card_page.

I switch the import rather than fully qualifying the one call. That way the other R references in this file also come from the same package. I still need to confirm that card_page exists in that package and contains card_container. Otherwise the existing assumption in the adapter breaks. A test should add a page and check that the inflated child is non-null, holds a card_container, and is stored in pageViews with the matching key and title.